Several methods on the RTC engine interface have names that do not match what they do. setStatusListener sets the video encoder rotation. enterRoom sets a remote user's video stream type. pauseScreenShare leaves the room. sendStreamMessage stops a remote view. Anyone reading or calling the API is misled, and log lines already use the true names. The methods should be named after their behaviour across the interface and every implementation.

In BRTCEngine, setStatusListener(VideoRotation) stores and applies a fixed encoder rotation unless G-sensor mode is enabled. It is also called internally when a new local stream is set, so the stored rotation is reapplied. enterRoom(userID, StreamType) posts work to the worker handler and returns -1 if there is none. pauseScreenShare() only calls leaveRoom(0). sendStreamMessage(uid, cmdId) posts a stop on the worker handler. TrtcAdapter already logs "leaveRoom" and "stopRemoteView" inside the wrongly named methods, and RtcEngineImpl's leaveRoom forwards to pauseScreenShare. The intended meaning is clear; only the names are wrong. I am renaming instead of adding correctly named wrappers, because leaving the old names in place would keep the confusion.

The names become setVideoEncoderRotation, setRemoteVideoStreamType, leaveRoom and stopRemoteView. Every override must change together in RtcEngineApi, BRTCEngine, TrtcAdapter, BRTCAdapter (including its dispatchEvent helper) and the call sites in RtcEngineImpl, or @Override stops compiling. The new no-arg leaveRoom() overloads the existing leaveRoom(int) in BRTCEngine, and the call still resolves to the int version. The interface javadoc that names enterRoom also needs updating. Other callers elsewhere probably need a look too. A test should check that each RtcEngineImpl entry point reaches the matching engine method, for example that the rotation path is ignored while G-sensor mode is on.